In the playlist manager's load path, the local holding the current time is named TODAY. That reads like a class constant and suggests a calendar day, but it is really the instant taken just before the file opens. It should be renamed so the age check reads clearly, with no change in behaviour.

Before calling fileHandler.load, the block captures System.currentTimeMillis() into a final long named TODAY. After a load that is neither cancelled nor failed, it subtracts fileHandler.timestamp from that value to get the playlist's age in milliseconds. The upper-case name follows the convention for static constants, yet the value is recomputed on every call. "Today" also hints at a day boundary, while the value is a millisecond instant. A reader could misjudge the one-day example in the comment because of it. I am renaming it to a plain lower-case now.

I am not turning it into a field or constant, because it has to be taken fresh each time. I am also keeping it before the load, since the comment says the age is measured from the instant before the file is opened. The arithmetic and the sign stay the same, so a future modification time still gives a negative age and counts as stale. The variable is local to this block, so only its two uses change. Existing age tests should pass unchanged, and a test should still check that a future timestamp counts as stale.